The executor decorator type is currently called `com.elnovex.executordecorator.a`. That name tells a reader nothing, so every Dagger factory that provides a decorated view, such as the one for CountriesView, is hard to understand. The type is going to carry a meaningful name, and every factory and caller has to refer to it under that name consistently.

This factory implements `Factory<a<CountriesView>>`. Its static `provideExecutorDecorator` takes the `ProblemIdentifyModule` and a `MainThreadExecutor` and passes the result of `module.createMutableDecorator` through `Preconditions.checkNotNullFromProvides`. Its `get()` builds a new decorator on every call and does not cache it. The only problem is the type name: `a` is unclear at every use site. The decorator's role is to hold a value that it hands back, so I'm renaming the type to `ValueHolder`. This is a pure rename. The behaviour, the nullity check and the non-caching `get()` all stay exactly as they are.

I'm keeping the fully qualified form here, as the sibling factories do. Only the update-password factory imports the type, and it has to switch its import. The other module factories (beneficiary list, synthesis, account, taxation, waiting contracts) need the same signature changes. The module methods and the components probably return or consume the old name too, and I still need to check them. Because this is a rename, a test only has to confirm that the graph still compiles and that `get()` returns a non-null holder for CountriesView.